In TypeListFragment, the language code read from the "lang" argument is stored in a variable called visibleLabel. That name suggests display text, not a language code, so the branch between English names and localized weapon labels is hard to follow. The variable should be named for what it holds, with behaviour left exactly as it is.

The fragment reads "data_en", "type" and "lang" from the argument bundle, and it does this in two places: the initial setup and refreshData. The "lang" value goes into visibleLabel. Both places then use it the same way. If it equals "en", or if the type is not "weapon", the adapter gets the English names as labels. Otherwise the code builds the key "data_" plus the code, reads that array and passes it as labels. Calling the code visibleLabel is misleading, because the real labels live in a separate array named labels. Renaming the variable to lang matches the bundle key and the comments about lang being non-null.

I keep this to a local rename in both methods rather than pulling the shared logic into a helper, so control flow and adapter calls stay unchanged. The null risk stays as it is: lang.equals("en") still throws if "lang" is missing. So does the risk of a localized array whose length differs from data_en. No tests should change. A quick check that weapon lists still show localized labels for a non-English code, and English names otherwise, is enough.